The task classes still import Being from app.userdb.api.endpoints.beings.model and call taskCallbacks.onTaskStarted and onTaskFinished. The model classes and the callback interface have moved or been renamed, so these tasks no longer match them. They need updating so the app builds and callbacks keep firing.

SendSimpleMessageTask imports Being from app.userdb.api.endpoints.beings.model, while BeingBatch already comes from app.userdb.model. In onPreExecute it calls requests.taskCallbacks.onTaskStarted(42). When it finishes it logs "sendSimpleMessage finishing" and calls onTaskFinished(failed, 42, null). The Being model now lives under app.userdb.model, and the callback interface's methods are now called onStarted and onResult. That probably means the old calls no longer compile. The fix is a plain rename: switch the import, and call onStarted(42) and onResult(failed, 42, null). The code 42, the null payload, the null check on taskCallbacks and the log lines all stay the same.

The same edit has to go into every task class. ClearDestinationTask, FetchBeingTask, FollowTask, DoFightTask, SecedeTask and the rest each keep their own code. FetchBeingForSnapshotTask is different: it reports start with 23 but finish with 32, so it should use 32 in both places. Any other implementers of the callback interface probably need their method names updated too. A test should check that each task sends onStarted and onResult with the same code, and that the snapshot task uses 32 for both.